The player's EventBus messages are identified by bare integers such as 0, 1, 2, 3, 4, 6, 7 and 8. These numbers are scattered across the playback service, the player screen, the home screen, the main fragment, the recent list, the play-list menu and the list adapter. Readers have to rely on comments to learn what each number means, and a mistyped number fails silently. I want every sender and receiver to refer to each message by a shared, meaningful name defined in one place, with no change in runtime behaviour.

Today the service's event handler reads event.messageId and branches on literal ints. It treats 6 as a play-mode change, 0 as playing a given MusicBean, 3 as pause(), 4 as start(), 2 as playNext(), 1 as playPre() and 7 as a seek using event.extraParam. Apart from short comments on two of the branches, the only thing that documents this is a comment listing the codes. Other classes post the same literals, and HomeActivity also matches 0 and a separate 8. Nothing ties a sender's number to a receiver's number, so the two sides can drift apart unnoticed.

I'll define the ids as named int constants in a single shared class and import it wherever messages are posted or handled. A Java enum would give stronger typing, but EventMessage takes an int messageId. Keeping ints means no constructor or subscriber signatures change, and all call sites convert the same way. Each constant must keep exactly the integer it replaces, so events already in flight and any untouched code still match.

All the senders and receivers listed above need converting in the same pass, and I'll probably search the project for any remaining literal posts. Giving names to the values makes one thing easier to see: the player screen and the main fragment send the pause id when the status is 0, and the nearby comments describe that as resuming. I'll keep the values unchanged here and flag that for a separate look. A test should assert each constant's value and check that posting each named message still triggers the matching service action.